The column-list fragments describe the same things under different names. The per-column access flag, the "is the parent fragment visible, so may we load now" check, and the two visibility lifecycle hooks each have several spellings across fragments. Depending on the file they appear as columnAccessible, isColumnAccessible, shouldLoad, isFragmentVisible, canLoadInParent, onFirstShow or onVisible. This makes the shared behaviour hard to follow and easy to override wrongly. The creation list fragment should use one consistent vocabulary that matches its siblings, and it must behave exactly as it does today.

Today the creation list fragment keeps a field, columnAccessible. It is set from checkColumnContainUserGroupID on the hosting BaseActivity whenever a column is present. It is set again in checkAccessAndLoad only when accessType is non-zero. It gates whether refreshLayout.autoRefresh runs, and that load runs only when shouldLoad(getParentFragment()) is true. The same flag picks between column_restrict_hint and column_restrict_hint2 in showColumnRestrict, and decides what the restriction layout's click handler does. The fragment also overrides two empty lifecycle hooks, onFirstShow and onVisible.

The trouble is not a bug in this file. Every sibling fragment spells the same ideas differently. AiFragment uses columnAccessible and isFragmentVisible. HomeWebViewFragment uses isColumnAccessible, canLoadInParent, initFirstVisibleData and loadAdvIfNeeded. HomeServiceFragment2 uses isVisibleParent. Because these hooks are overrides of BaseFragment methods, one set of names has to be settled on. The fragments are being aligned on hasColumnAccess, isParentVisible, onFirstUserVisible and onUserVisible. The names say what each one means: whether the user may see the column, whether the parent fragment is visible, and the first versus each later time the user sees this fragment. I prefer a pure rename to something larger, such as folding the access and load logic into a shared helper. A rename keeps the behaviour identical and the review small, and that kind of restructuring can come later.

Since onFirstUserVisible and onUserVisible carry @Override, they must match whatever BaseFragment declares. The base class and every other subclass must switch together, or the build breaks. The same likely holds for hasColumnAccess and isParentVisible if they are inherited members rather than locals, and that still needs a look. I also need to update the comments that name the flag, so they do not point at a field that no longer exists. Other fragments in the same sweep pick up unrelated renames, such as CookieUtils.getHeaders, appState and mActivity. Those belong to their own files and do not touch this one.

The edge cases are about leaving logic untouched while renaming. In checkAccessAndLoad, an accessType of 0 must still skip the recheck and fall through to the not-yet-loaded branch. That branch loads only if dataLoaded is false and the parent is visible. When access is granted and the user is logged in, existing data still only hides the restriction hint. The hint2 text still appears only when access is denied and the user is logged in. In the click listener, the condition "has access or not logged in" must keep its exact polarity. A careless rename could easily flip it.

No new behaviour needs testing, so the useful checks protect against regressions. A test should confirm the fragment compiles against the renamed base hooks, and that the hooks are really invoked, which is not the same as quietly becoming unrelated methods. It should also show that a visible parent with an accessible column triggers autoRefresh, and a hidden parent does not. Finally, the restriction hint text and click behaviour for the logged-in and logged-out cases should match the current results.